EnhancedTable's setRelativeColumnWidths accepts only a HashMap, so callers holding any other Map of column identifiers to width percentages must copy it into a HashMap first. It should accept any Map, so table code can be written against the interface rather than one implementation.

Today EnhancedTable declares relativeColumnWidths as a HashMap field, initialised to a new HashMap, and setRelativeColumnWidths takes a HashMap parameter. The comment describes it as mapping column identifier to an integer percentage of total view width. Nothing about that contract needs hashing specifics, so the concrete type only forces callers to build a HashMap. The fix is to widen both the field and the parameter to Map and import java.util.Map, keeping the HashMap default so an unset table behaves the same.

Widening a parameter keeps existing callers compiling, since HashMap is a Map. Inside the class, any use of relativeColumnWidths that relies on HashMap-only methods such as clone would break; that still needs a look. A passed-in map is stored by reference, so a null or mutated map behaves as before. A test should set a non-HashMap Map, for example a TreeMap, and check that layout uses its percentages.